The LoadingScreen composable is hard to read and review because its locals and lambda parameters have unclear one-letter or numbered names (i, i4, k, i2, i5). The function relies on bitmask arithmetic over the changed flags: tracking, skipping, and forwarding bits to content and AnimatedVisibility. These names hide which value is which, and one of the explanatory comments points at one of those same opaque names. I want the function readable, with names that say what each value means. Its behaviour and the flag values it computes and forwards must stay exactly the same.

LoadingScreen starts from the incoming changed mask, copies it into a local i, and ORs in 4 or 2 for isLoading and 32 or 16 for content when their bit groups are zero. It then skips the body only when (i & 0x5b) == 18 and the composer is skipping. If it does not skip, it copies i into a final i4. That copy feeds content.invoke as i4 >> 3 & 0xe and AnimatedVisibility as i4 & 0xe | 0x30000. The local class LoadingScreenContent takes (scope, k, i2), and the restart lambda's update takes (k, i5). None of these names says anything. The comments already try to explain the bit layout, but one of them has to point at "i4 & 0xe", which makes it harder to follow than it needs to be.

The real trouble is readability. i is the dirty mask, meaning the incoming changed flags plus the bits this call works out itself. i4 is an extra alias of the same value. k and i2 are the composer and changed flags given to the content lambda. k and i5 in update are the composer and an int passed on restart. k in two places stands for two different composers, which invites mistakes when someone edits the lambdas.

I'll rename i to dirty, the usual name for this mask. In LoadingScreenContent.content I'll rename k to contentComposer and i2 to contentChanged. In update I'll rename k to restartComposer and i5 to force. The parameter update receives is not used in the body; update passes on changed | 1 instead. I'll also drop i4 and use dirty directly. The other way would be to keep a final copy and give it a better name. But i4 is only read in the outer method body, by content.invoke and the AnimatedVisibility call. The lambda classes never read it, so nothing needs an effectively-final local there. Before dropping the alias, I still need to check the part of the body between the Box setup and the content call, to make sure nothing there reassigns i after the copy. If something did, removing i4 would change the values passed on.

Some things must stay as they are. The restart lambda has to keep building its flags from the original changed, through updateChangedFlags(changed | 1), and not from dirty. Otherwise recomposition would see bits this call worked out itself as if the caller had passed them in. The trace calls should keep passing the same values: dirty for the outer traceEventStart and contentChanged for the inner one. The group keys and source strings stay the same. The comment above AnimatedVisibility that mentions i4 & 0xe needs updating to dirty & 0xe, so it doesn't point at a name that no longer exists. No other file refers to these locals, so the change stays inside this function.

There are edge cases in the bit arithmetic that a rename must not disturb. When the caller already supplies nonzero bits for a parameter, the changed and changedInstance checks are skipped, and dirty is just changed for that group. The skip condition needs exactly 18 under the 0x5b mask. The shift by 3 moves content's 32 down to 4, and that must still land inside 0xe.

A test should pin down how the function behaves, not its names. Calling LoadingScreen twice with the same isLoading and the same content instance should skip on the second pass. Flipping isLoading should recompose and toggle the AnimatedVisibility. Passing a new content lambda should call it again. Forcing a recompose of the restart scope should call LoadingScreen again with the same arguments. If a recording composer or tracing hook can be used, it should also check that content receives dirty >> 3 & 0xe and AnimatedVisibility receives dirty & 0xe | 0x30000. Those values must be the same as before the rename.